The write-a-review bottom sheet is only a shell. Customers on the product page or on an ordered item cannot rate a product or write a review, and the sheet's binding still describes a product-editing form (name, description, price, options) rather than the review layout. The sheet should show the server's rating rows and the nickname, summary and comment fields, check that none is empty, and send the review.

The abstract binding calls its views descriptionLayout, nameLayout, priceLayout, optionsList and divider. Its variables are loading, listener, product and productId. The review sheet and the review model need to reach the three text layouts as nicknameTil, summaryTil and commentTil, and the rating list as ratingDataRv, so they can set errors and attach the rating adapter. I rename the fields in place rather than adding aliases, so each view has exactly one field. The variables take the m prefix (mLoading, mListener, mProduct, mProductId), which the generated implementation probably writes through the abstract setters.

The constructor keeps its parameter order and only changes which field each argument lands in. The first text layout becomes commentTil, the second nicknameTil and the third summaryTil. The subclass that passes the views, probably ProductReviewBindingImpl, still needs a look to confirm it passes them in that order. The class comment about argument order still speaks of "the name" and may need updating. A test should open the sheet from the product page and wait for two rating rows from the server. It should leave texts empty and check that each layout shows the required error. Then it should fill the stars and texts, submit, and check that the server's reviews list gains the entry.